The Robolectric test classes each carry their own copy of the same small helpers. ProductsTest, PostsTest and SocialTest each read a collection's documents as the signed-in user, and PlannerTest reads the "Tasks" collection. ProductsTest and SocialTest each simulate a pull-to-refresh, and SocialTest also lets delayed work run. The copies have already drifted apart: different signatures, lambdas in one and anonymous handlers in another, and two different ways of reaching the refresh listener. Every test should read server documents and pull lists the same way, from one place, so that new tests don't start yet another copy.

ProductsTest has a package-private static `docs(String collection)`. It calls `BaasDocument.fetchAll` with an empty criteria, collects the results into a list inside an anonymous `BaasHandler`, calls `idle()` and returns the list. PostsTest and SocialTest each have a richer `docs(coll, where, params...)` that also takes a where clause and its parameters. PlannerTest has a `tasks()` that is the zero-argument form hard-wired to "Tasks". Pull-to-refresh exists twice. ProductsTest inlines a `ReflectionHelpers.getField` on the swipe layout's "mListener", then calls `onRefresh()` and `idle()`. SocialTest's `pullToRefresh` does the same through a raw `Field` with a try/catch. SocialTest also owns `later()`, which idles the main looper for a second and then idles.

These are all duplicates because each test class grew its own helpers. The natural home for them is the shared base class `AppTest`, which every one of these classes extends and which already owns `idle()`.

The choice I have to make is which `docs` signature to keep. The where-taking form is the general one and is already used by PostsTest and SocialTest. The zero-argument form is only a special case of it. So I move the three-argument version into `AppTest` and document that a null where means the whole collection. This relies on `BaasQuery.builder().where(null)` behaving like no filter, and on `whereParams()` with an empty varargs array being harmless. PostsTest and SocialTest already call it that way, but it is worth keeping in mind as the edge case that makes a null where stand in for the old helper. I keep the anonymous `BaasHandler` rather than SocialTest's lambda, which matches the style the other copies use.

I could add a one-argument overload to spare the callers from writing `null`. But I'd rather have a single entry point, so that every read spells out its filter. For pull-to-refresh I take the `ReflectionHelpers` variant because it is shorter and needs no checked-exception handling. `later()` moves over unchanged. Moving these into `AppTest` means it needs new imports: `SwipeRefreshLayout`, the Baas document, handler, query and result classes, `ReflectionHelpers`, `Duration`, `ArrayList` and `List`.

In ProductsTest, every `docs("X")` call becomes `docs("X", null)`. That covers Products, Talk_Posts, Notifications, Reported_Posts, Reviews and Favorite_Products. The inlined refresh in the paging test becomes a call to `pullToRefresh(page)`. The local `links` helper stays because it is specific to this class. ProductsTest probably no longer needs `ReflectionHelpers` imported, and that is worth checking. PlannerTest's `tasks()` calls become `docs("Tasks", null)`. The now-unused imports go from PlannerTest and PostsTest: the Baas handler, query and result classes, `ArrayList`, and in PlannerTest a `Locale`. SocialTest keeps its own `openMenu` and the other wrappers that call `later()`, and they resolve to the inherited helper.

Behaviour shouldn't change at all. Each helper still fetches as the current user and idles before returning, so ordering-sensitive assertions like `get(0)` see the same data. The existing suites are the check: ProductsTest's add, like, report, review, paging and favourites tests, PlannerTest's task lifecycle, and the Social and Posts tests should all pass as before. If anything regresses, the first suspect is a null where being handled differently from the old empty criteria. No new test is needed.